When the task time window wraps past midnight (for example 22:00 to 06:00), the check treats the early-morning part as outside the window. The task should count as enabled for the whole window, both before and after midnight. As it stands, overnight schedules quietly stop working at 00:00.

Right now `nowTime` is the milliseconds since local midnight, built from `HOUR_OF_DAY` and `MINUTE`. The check requires `nowTime > mCurrentStartTime` and `nowTime` below an upper bound. When `mCurrentEndTime <= mCurrentStartTime`, that upper bound becomes the end time plus a day. This handles the evening half of an overnight window. It fails after midnight: at 02:00 `nowTime` is small, so it is never greater than a start of 22:00, and the method returns false. The simplest fix is to shift `nowTime` forward by a day when the window wraps and `nowTime` is below the start. That puts early-morning times on the same extended timeline the upper bound already uses, so the existing comparison can stay as it is. I prefer this to restructuring the condition into two separate OR branches.

Some edges to keep in mind. The strict `>` and `<` still exclude the exact start and end minute. When end equals start, the window becomes a full 24 hours, with only the start instant excluded. Non-wrapping windows are unaffected because the shift only applies when `mCurrentEndTime <= mCurrentStartTime`. A test should use 22:00–06:00 and check that 23:00 and 02:00 are true, while 07:00 and 21:00 are false. It should also confirm that a same-day window such as 08:00–18:00 behaves as before.